The comment screens pass raw numeric resource IDs such as 2130837522 and 2130837580 for the comment input backgrounds. These numbers are unreadable and silently break when resources are regenerated. They should use the generated resource references by name, so the code stays correct and legible.

In CommentAddRunnable, after a comment is added, the code clears the comment input, hides the keyboard, resets the input background with the literal 2130837522, and clears focus. That integer is an aapt-assigned drawable ID. It only works while the resource table keeps the same numbering, so adding or removing any drawable could make it point at the wrong image or at nothing. The same literal is used where WeShopDetailPageView and WeShopCommentListView build their inputs, which shows it is the normal input background, comment_input. The reply listeners use 2130837580, which is comment_input_reply.

I will import cn.zhui.client3275282.R and use R.drawable.comment_input here. The runtime behaviour stays the same. The same substitution is needed wherever these numbers appear: the sibling send-success task, the reply listeners, the views, and the string IDs for the empty text and the dialogs. A check worth pinning is that after sending, the input shows the plain background, not the reply one.